Pull-to-refresh on the grid fragment stops working correctly after initData runs again, for example when the view is recreated. The refresh controller keeps driving the old swipe view, so refresh and paging ignore the view on screen. Refresh should always act on the current view.

In initData, the fragment builds a SwipeRefreshListController around swipeRefresh only when refreshHelper is null. It sets a PageLoader as the data source at the same time. Later initData calls skip that block, so the controller stays bound to whichever swipeRefresh existed the first time. If the fragment's view is rebuilt, swipeRefresh points at a new widget, but the controller still listens to and updates the old one. That is the stale behaviour.

The fix is to rebuild the controller on every initData. Before replacing an existing controller I call its destory() method, which probably releases its listeners or pending loads so the old one cannot keep firing. Simply re-pointing the old controller would need a setter the controller may not have. A fresh PageLoader also restarts paging cleanly. A test should call initData twice and check that a swipe on the second view triggers a load, and that the first controller was destroyed.